The UI lambda classes, such as the link card content, implement opaque single-letter function interfaces (v3.f_2, v3.e_2, v3.a) with methods named d or i. This makes them hard to read and keeps them from working directly as ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and be invoked by the standard name. Behaviour should not change.

Right now InfoCardContent implements v3.f_2 and overrides a three-argument method d(columnScope, composer, changed). It takes the Card's ColumnScope, lays out a row and calls its icon lambda (an a0.a) as icon.d(RowScopeInstance.INSTANCE, composer, 6). That interface is a three-argument function type under an unclear name. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke. The body, including the composer calls and the changed value 6 passed to the icon, stays exactly the same.

The change has to happen across the codebase at once, not one file at a time. The icon call only compiles if a0.a also exposes invoke, so a0.a probably has to move to Function3 in the same step. I still need to check that. The sibling classes move together too: ToggleSettingsKt, AboutSectionLambdas, UpdateButtonLabel, AboutContent and InstalledAppActions switch to Function2/Function3 with invoke, and v3.a becomes Function0 where click handlers are typed. Classes that implement both arities still need their two invoke overloads to resolve by argument count. A build plus a render check of the link card, showing the icon row, title and body as before, should pin this down.